In a bank account's transaction list, choosing the card payment filter does not list the account's card payments, so users cannot isolate what the account paid toward its cards. The filter should show exactly those payments and nothing else, and a test should keep it that way.

In BankTransactionsFragment, the filter branch for type 3, which is probably the card payment option, keeps only rows whose accountCodeDetail is 502 or 504. Card payments from an account appear to be recorded under detail code 315, so that branch likely never matches them. Type 4 has the same kind of problem, with 505 and 506 where 316 is probably the right code. I plan to match those codes in the fragment rather than change how the rows are stored, because other screens probably rely on the stored codes.

The test seeds one row with code 315 ("kart") and one with code 318 ("maaş"), then opens the list. It taps the filter icon, picks rbFrgBankaHspDtyIslemlerListesiFiltreOdemeKart, and taps the icon again to apply. After a wait for the list to reload, it asserts the rows are exactly ["kart"]. That catches both failures: an empty list, and a filter that lets the 318 row through.